When the app wall is opened and the user leaves it before the app-list request finishes, a later failure of that request still reaches the closed screen and shows an error toast. A user who has already moved on should see no message about a screen they left. A failed answer that arrives after the wall is destroyed should be ignored silently.

The wall activity starts loading its list from the configured API URL, and the refresh view is made visible when the load fails. Today the failure handler probably still runs its full path, toast included, after the activity is paused, stopped and destroyed, because nothing checks whether the screen is still alive when the callback lands. The fix is to drop the user-facing error, the toast, once the activity is finishing or destroyed. I would not cancel the request outright, because the existing behaviour around the refresh view is something the test can wait on, and I only want the late error message gone.

To pin this down I need a request that hangs and then fails on demand. A plain ServerSocket on port 0 accepts the connection and never answers. Closing it after destroy makes the request fail at a known moment. The test points config's API URL at it, builds the activity with setup, grabs the app_wall_refresh view, then tears the activity down and closes the socket. It waits until refresh is VISIBLE, which shows the failure was handled, and then asserts that ShadowToast has no latest toast.